Many screens and list adapters cast the result of every findViewById call to its widget type, such as (TextView) or (LinearLayout), even though the lookup already returns the type the field needs. The home fragment also casts a response's data to AdBean, although that call probably already returns an AdBean. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the view setup harder to read. These casts should go across the app, and the screens must behave exactly as they do today.

The home fragment binds its views by hand in its view setup and in initBanner. Every lookup has the form (LinearLayout) view.findViewById(...), (ImageView) ..., (TextView) ..., (FrameLayout) ..., (RelativeLayout) ..., (RecyclerView) ... and (Banner) .... Each result goes straight into a field already declared with that type. In the ad-loading callback, the code checks res.getCode() against "0" and that res.getData() is non-null, then writes (AdBean) res.getData(). The same pattern shows up in the recharge activity and in the RecyclerViewHolder constructors of several list adapters.

These casts are there because findViewById used to return a plain View. With a compile SDK that declares it as a generic method returning T extends View, Java infers T from the assignment target. The explicit cast adds nothing, and the compiler inserts an equivalent checkcast either way. For the ad response, the cast is redundant only if the response object is parameterized with AdBean. I infer that from the cast being flagged, but I still need to check the declaration of the callback's response type before I drop it. If getData() turns out to return Object or a raw type, the cast has to stay.

I prefer this to the other options the code suggests. Suppressing the lint warning keeps the noise in the source. Moving to view binding or a binding library would be a much larger change that alters how every screen is wired. Dropping the cast keeps each line's meaning and only removes the redundant text, so the change stays mechanical and easy to review across many files.

The edge cases are about type inference. Removing a cast is only safe where the call's result has a target type. Every site here is a direct assignment to a typed field or local, so inference works. A call used inline, such as a chained method call on a specific subclass, would need its cast kept or a type witness, and I should watch for any such site while going through the other files. A mismatch between a field's type and the actual view in the layout still throws ClassCastException at the same assignment as before, so failure behaviour stays the same. Nothing else in these methods changes. The long-click listeners, banner_top_line being set to GONE, and the type == 1 branch stay as they are.

There is no new logic to unit test, so the main check is that the project compiles cleanly with no new warnings from these call sites. After that, a quick run through the home screen, the banner and ad load, the recharge screen and the adapter-backed lists should confirm that every view is still found and typed correctly. That means no ClassCastException or NullPointerException on open, and the banner still appears when the ad list is non-empty.